The login-failed screen names its lifecycle callbacks and navigation, view, context and LiveData calls with short, unclear identifiers. These do not match the standard AndroidX Fragment, NavController and LiveData API, so it is hard to tell whether the framework ever calls them. The screen should use the standard API while keeping its current behaviour:
- OK goes back to the previous screen.
- "Forgot" goes to the forgot-password screen in TV mode and opens the user/password URL otherwise.
- Client-state updates are observed only while the screen is started.
- Notifications are shut down when the screen stops.

Today `onClick` pops the back stack through `Navigation.findNavController(Y).e()`. In TV mode it calls `.b(R.id.action_to_forgotPasswordFragment, null, null)` on a controller found from `A0()`. Outside TV mode it opens `CoreUtils.getUserPassUrl(S(), false)`. `s0` sets the click listeners and registers `networkListener` on `clientState` via `f`. `t0` unregisters it via `i`, clears the listeners, calls `shutdownNotifications` and then `super.t0()`. I'm mapping each of these to the meaning the code implies:
- `s0` and `t0` become `onStart` and `onStop`.
- `Y` becomes `getView()` and `A0()` becomes `requireView()`.
- `S()` becomes `getContext()`.
- `e` becomes `popBackStack()` and `b` becomes `navigate`.
- `f` and `i` become `observeForever` and `removeObserver`.

I'll also update the comment that refers to the old method names. The same conversion is going into the user/pass, net-wait and player fragments, so the mapping should stay consistent with those.

I'm keeping `observeForever` with an explicit `removeObserver` in `onStop`. A lifecycle-bound observe would also work, but the explicit pair keeps the start/stop window this screen documents, and ordering `super.onStop()` last stays unchanged. One edge case is nullability: `getView()` in the OK path and `getContext()` passed to `getUserPassUrl` can be null if a click arrives after detach. Clicks only fire while listeners are set between start and stop, so this is probably fine.

A test should check these points:
- After `onStart`, `clientState` has the observer.
- After `onStop`, the observer is removed and notifications are shut down.
- OK pops the back stack.
- "Forgot" navigates to the action in TV mode and opens the URL with `false` otherwise.